Every binding that hosts included layouts flushes each include directly inside its own executeBindings(), so the same flush logic is repeated in dozens of places. We want a single point that all parent bindings go through to run an included binding's pending work, so that its behaviour can be set or adjusted in one place.

In CreateChatbotDetailBinding, executeBindings() decides which included views are visible from the saved chatbot type and passes the persona to the includes. Then, on every pass, it calls executePendingBindings() on all seven of them: emailView, bioView, nameView, avatarView, phoneView, progressView and genderView. Many other bindings follow the same pattern with their header, toolbar or container include. Because each one calls the child directly, there is no shared place to change how a nested flush happens. I plan to route each call through an inherited executeBindingsOn(child) helper instead of adding a guard in each file. Putting the logic in each file would copy it dozens of times.

The order and the every-pass behaviour must stay as they are. The includes still run after their setters, whatever dirty bits were set, so that values appear in the same pass. The base types differ between files, and some of them are Kotlin, so the helper has to be reachable from all of them. That needs checking in the shared base class. A test should confirm that after executeBindings() each include has applied the persona and nothing is left pending.